The product Q&A tab screen is out of step with its view model and the app's navigation layer. Both have moved to a new effect and event contract, new dialog data fields and new router calls, and the screen still uses the old ones, so it needs to follow them again. Its effect setup also casts the composition context to a ViewModelStoreOwner only to fetch an activity-scoped view model it never uses, and that cast can throw. The screen should behave as before: same dialogs, login prompt, Q&A list, filter and "more" button, with no casts in the way.

Right now `Effect` gets `pager?.effects` and `viewModel.effects`. It casts `LocalContext.current` to `ViewModelStoreOwner` so it can build a `MainViewModel` through `koinViewModel`, and that result is never read. It then maps `InquiryEffect.*` cases to dialogs and navigation through `fragmentRouter.onGlobalEvent` and `eventRouter.onGlobalEvent`. The view model now exposes `uiEffect: Flow<QaIntent>`, a `uiState` built with `state<InquiryState>()`, and a public `isCompact` and `productCode`. Its helpers send `QaIntent.QaDialogIntent.OneButtonDialog`. The screen is written against names that no longer line up, so I need to point it at the new contract rather than patch the old one.

I'm dropping the cast and the unused activity view model entirely, since removing them costs nothing and takes away a crash path. The pager flow becomes `uiEffect`, and its child-data effect is now `SendProductDataToChild`, which forwards `InquiryInput.ProductData`. I map each old case to its `QaIntent` counterpart. Dialogs go through the injected `NavigationEventHandler`, now named `dialogRouter`, using `sendGlobalEvent`. `TwoButtonDialogFragment.DataModel` takes `contentText`, `confirmText` and `cancelText`. The login case becomes `AppEvent.GuestBookmarkEvent.SignInPopup` through the activity router. The Q&A list goes through the fragment router via `NavigationEvent3.GoToQaListEvent(productId)`. Delete calls `requestDeleteProductsInquiries(qnaItemId)`. Report now passes only the item id and the reason, and I launch it in `viewModelScope` because the request is probably a suspend function. There is no longer a separate login-required dialog case, so anything unmatched still falls into the empty `else`.

The item and list rendering needs changes of its own. `QnaItem` now takes the viewer's id, the item and an `onEvent` callback. I read the id from `UserPreference` at composition and no longer pass the data manager's state snapshot. The click listener switches from `InquiryButtonType` to `BaseEventHandler`: REPORT keeps the guest toast and login redirect, and DELETE keeps the null-id guard. `isGuest` is now a property. In `render`, the header, input, filter, capped list rows and more button are now separate composables that take the screen itself, so `viewModel` has to stop being private.

In `render` I read `isMyInquiry` and `qnaList.currentList` straight from `uiState` and drop the unused total-count local. The more-button condition then reuses those locals and stops re-reading the view model. It keeps the same rule: more than three items, the my-inquiry filter off, and not compact.

Some edge cases still need care. The pager can be null, and then the total count is dropped, as before. A delete with a null `itemId` must still send nothing. `reasonId` can be null and should be passed on unchanged. The capped list still asks for three slots. Before this, `getOrNull` skipped missing indices and marked the last divider, so I need to check that the new row composable handles lists shorter than three and stops drawing a divider after the last item. The confirm dialog for registration now sends a different event on confirm, so I should check that the view model handles it as the flow expects. Other screens, such as the write screen, are moving to `uiEffect` the same way.

A test should pin down several things. Each `QaIntent` case should produce the right dialog text, router call and view-model callback. A guest tapping report should get a toast and the sign-in prompt with no item event. The more button should appear only with more than three items, the filter off and not compact. And with a null pager or a null item id, nothing should crash.